The numbered-lambda helper in the `time` package is referenced under different names in different places: `ReferenceLambda` in the comment item content, `TimeCallback` elsewhere. It should be one consistently named class that every call site uses. Callbacks passed into remembered action holders should also be handed over consistently. Builds and behavior must stay the same.

Right now the comment item content remembers a `time.ReferenceLambda(18)` as the semantics lambda for `h4.r_2.a`. The traveler search panel remembers a `time.TimeCallback(13)` for the clickable attach. Both look like the same kind of index-switched lambda. I'm settling on `time.IndexedLambda` as the single name, so each import and constructor call moves to it. The integer index is kept as-is, which should preserve which branch runs. Other users of the old names probably exist and still need a look, so a full project search for both names comes first. The nearby comment still says ReferenceLambda and should be updated to match.

`FlagCallbackTask` currently receives `onRecallAction` and `onRecallSelectionChanged` directly. I'll pass `::invoke` method references instead, the same way `ConditionalAction` gets `function0::invoke`. This means the holder's constructor has to accept the functional interfaces that those references convert to, and that needs checking.

One edge case matters. Before, the holder held the caller's own callback objects. After, it holds newly created reference objects. So any identity or equality comparison on those fields would now fail, and that code still needs a look.

The pair is still rebuilt only when `changed2` is true or the stored value is the empty marker. A test should confirm that the recall action and selection change are still forwarded. It should also confirm that the lambdas at index 18 and index 13 behave as before.